The wallet history adapter still imports and calls the date formatting helper under its old name, DateUtils, from com.Bralenor.utils. Across the codebase the utility classes have moved to their current names: PrefUtil, DialogUtil, Util and DateUtil. This adapter has not kept up, so it refers to a helper that no longer matches the rest of the project, which risks a broken build or two diverging helpers. The adapter should use the current date helper for the expiry date and order time text, with the same rows shown, the same visibility rules and the same output as today.

Today the adapter calls DateUtils.formatExpiryDate on validTo to decide whether to show tvExpiryDate and to fill the "expires on" string. It also calls DateUtils.formatOrderTime on orderTime in two places. One is next to dominosOrderId, joined with " | ". The other is when there is only an order time. One other file in this same rename wave already imports com.Bralenor.utils.DateUtil in place of DateUtils: the one-click reorder cart screen. So the helper's current name is DateUtil, and this adapter is one of the callers left behind.

The fix is a plain reference swap: change the import and every call site to DateUtil. Both formatExpiryDate and formatOrderTime are kept under the same names. I am not adding a wrapper or an alias class named DateUtils, because that would keep two names for one helper, and that split is exactly what the rename is meant to end. I still need to confirm that DateUtil really exposes formatExpiryDate and formatOrderTime with String arguments and the same return behaviour. In particular, the expiry branch depends on an empty result when formatting fails, because StringUtils.isEmpty on that result hides the row. If DateUtil returned null or threw instead, the visibility logic would change.

Edge cases stay as they are. Expired entries and entries with an empty validTo still hide the expiry row, and all the order-number branches keep their order. Any other leftover references to DateUtils in the project should be found with a search. A useful test would bind one transaction with a valid future validTo, one with an unparseable validTo, and order rows with both or either of dominosOrderId and orderTime. It should assert that visibility and text are the same as before.